When an edited image cannot be written to disk, the image editor behaves as if saving worked. It shows "save success", asks the media scanner to index the file, and then shares, sends, posts, or copies a file that was never written. When the editor is opened to return a result, it reports RESULT_OK to the caller even though the output file could not be opened. Each flow that depends on saving should stop when the write fails, and the result-returning path should report cancellation, so that users and calling screens are not misled.

Two places write the bitmap today. The first is inside the activity's result-returning branch. It compresses a PNG into a FileOutputStream, catches FileNotFoundException, and only prints the stack trace. After the finally block it calls setResult(RESULT_OK) and finish(). The comment there even admits that OK is returned when the file could not be opened. The second is saveBitmap(), which writes a JPEG to mSavePath and swallows the same exception. Its javadoc says callers carry on as if saving worked. Those callers are the save-to-photo, copy, and share menu options, showSendMessageDialog(), and sendPostTo(). Because they can't tell whether the write happened, they toast success, trigger a media scan, or build attachments from whatever file mUri points at.

For the inline PNG path the fix is simple. In the catch, I set RESULT_CANCELED, finish, and return, so the caller never receives RESULT_OK for a file that was never opened. I also update the comment to describe the new behaviour. The finally block still runs on that return and closes fout if it is non-null, which it won't be when opening failed.

For saveBitmap() I need a way to tell callers about the failure. The obvious choice would be to return a boolean. But saveBitmap() also returns early, doing nothing, when mSavePath is empty or the bitmap is null, and I don't want to redefine those cases as failures here. That would change today's behaviour for those flows. So I'm using a field, mSaveFailed. It is reset to false at the top of every call and set to true only in the FileNotFoundException catch. Resetting at entry matters because the activity can save several times: a failure on one attempt must not block a later, successful one. Each caller checks the flag right after the call. In the menu switch a failure breaks out of the case. In the two dialog methods it returns before clearing state further or building file lists. Note that mShareFiles and mShareImages are cleared before saving, which stays as it is. I also update the javadoc to say errors are recorded instead of ignored.

Some limits remain. Only FileNotFoundException sets the flag. If compress returns false, or close throws an IOException, the flag is not set, and that probably deserves a look separately. On a failed save the copy case has already rewritten mSavePath with the copy suffix before calling saveBitmap(), and that rename stays. Failures are silent to the user apart from the missing success toast. Adding an error message would be a reasonable follow-up, but it is not part of this. showSendMessageDialog() and sendPostTo() read the file from mUri rather than mSavePath, and that assumption is unchanged.

Tests should make the save path unwritable, for example by pointing mSavePath at a nonexistent directory. For save-to-photo, they should check that no success toast appears, no media scan happens, and finishView() is not called. Share, copy, send-message, and post-to should do nothing further. The result-returning path should give RESULT_CANCELED. A failed save followed by a successful one should go through normally, which confirms the reset.